The order service's callback method, called on each reject-timer tick, has a name that says it dismisses a dialog. None of the activities that implement it dismiss anything. They refresh task countdowns and the remaining time shown to the agent. The misleading name makes the timer flow hard to follow and invites wrong changes. The callback should be named for what it actually signals: a reject timer ticked.

In OrderService, the timer loop walks rejectTimes. For each assigned entry with time left below 90, it plays a beep and calls callback.dismissDialog(). For an entry below 120 with enableBatchingFlow on, it makes the same call without the beep. It then decrements the entry. The implementations do something else. BatchOrderActivity pushes the stored rejectRemainingTime map into taskListAdapter.setCountdowns. OrdersActivity does the same and also feeds remainingTimeListener. OrderActionActivity forwards the times only when the agent is not blocked. The callback really means a timer tick, so I'm renaming it to onRejectTimerTick in OrderServiceCallback. I'm also updating the inline comment, which currently says the service dismisses the dialog.

The rename is purely a name change. The call sites, the 90 and 120 thresholds, the null checks on callback and the beep stay exactly as they are. I'm choosing a rename over a separate new method because keeping the old name alongside would keep the confusion alive. Every implementer, the three activities and any others, must be updated together, or the build breaks. I still need to check for further implementers. A test can register a stub callback and confirm it fires on each qualifying tick under 90. It should also fire under 120 only when batching is enabled.